After audio in the editor plays through to the end of the sound, pressing Play again does not reliably play. The playhead can also stop short of the end, and the Play button can stay pressed. The problem seems to be a clash between the audio thread, which reports start, end and position, and the Swing thread, which stops the track. It also shows up while the picture preview plays. Replaying after the end should work every time. The playhead should land at the end, and Play should be released, so that repeated playback and the tests that drive it behave predictably.

Right now WaveformPanel's PlaybackListener callbacks, setStart, setEnd and seek, run on whatever thread calls them, and in practice that is the audio thread. That thread reports while it holds the track's lock. Meanwhile stop(), running on the Swing thread, needs that same lock. If a report then touches Swing state, such as editor.playing, the playhead and repaints, it either races the Swing thread's reads or blocks against a stop() that is waiting on the lock. That would explain Play not starting a second time and the playhead ending up short of the end.

My fix is to make each callback check SwingUtilities.isEventDispatchThread(). When it is not on the event thread, it hands its work to invokeLater and returns. I am using invokeLater and not invokeAndWait on purpose: the audio thread holds the lock, so waiting for the Swing thread, which might be stuck in stop(), is exactly the deadlock I need to avoid. setStart and setEnd each need their time captured in a final value. seek is reported about once a millisecond, so queuing a Runnable for every report would flood the event queue. Instead I keep an AtomicLong, seekTime, that starts at -1. The audio thread stores the newest time with getAndSet, and it posts a Runnable only when the previous value was below zero. That Runnable swaps -1 back in and seeks to whatever time is newest at that moment. This works because real play times are never negative. Ordering still holds: a seek that was posted earlier runs before a setEnd that is posted later.

The picture side is different. PreviewPane.advanceFrame steps and paints the frame on the Swing thread, and there the play thread should wait for the paint, so invokeAndWait is the right call. The tests should play to the end twice in a row, in both the audio editor and the preview's Play to Black mode. They should check that the playhead ends within 1 ms of the sound's length and that Play is released, polling for that state instead of sleeping a fixed time, because the final position is now applied later on the Swing thread.